The store classes are cluttered with redundant casts. Property references are cast to KProperty before being put in a KProperty array, and a function object is cast to Function1 before being passed to a handler. The noise makes simple code harder to read. It should be removed without changing behaviour.

In UserIdStore's static initializer, a PropertyReference1Impl for currentUserID is cast to KProperty before it goes into the one-slot delegates array. The constructor wraps a new UserIdStoreGetcurrentUserID in an explicit Function1 cast before handing it to ValueChangedHandler. Both casts are probably upcasts. PropertyReference1Impl should already be a KProperty, and UserIdStoreGetcurrentUserID is presumably declared as a Function1. If so, dropping them changes nothing at runtime. I still need to confirm that UserIdStoreGetcurrentUserID's declared type satisfies ValueChangedHandler's parameter. Otherwise the bare argument will not compile, or could pick a different overload.

The same cast pattern appears in PersistentStore, DeviceIdStore and AuthState, so I clean them all together. In PersistentStore, the (Object) cast on this inside getLiveData also goes. The MutableLiveData cast stays, because it is a real downcast from getValue's result. There is no new behaviour to test. A successful compile plus the existing tests over delegates and the change handler should confirm it.